The type table loader in ObjectTypes.loadTypes does extra work that has no effect. It copies the type count into a second variable, builds new String objects for empty strings, and copies already-new strings again before storing them. This noise makes the loader harder to read. The wanted outcome is a loader that reads the same data into the same fields, with no redundant copies.

At present loadTypes reads typeCount and then loops over a copy named count. Each name and label is read as a length followed by one byte per char. A fresh String is built from that buffer, or new String("") is used when the length is not positive. The result is then wrapped in yet another new String before it goes into type.name and type.label. None of these copies changes behaviour. The buffer-built strings are already fresh objects, and the literal "" behaves the same as a new empty String. I'll loop on typeCount directly, use "", and assign name and lbl as they are.

The one way this could matter is if something compares these fields by reference. That still needs a look, though it would be unusual. The same kind of cleanup probably applies in ObjectList, where a copied type.name is never used. A test should load a table containing both empty and non-empty strings and check that the count, names, labels and the fields read after them come out unchanged.